The helper classes around TaAnswerFragment keep their back-reference in a field named `outer`, and some constructors take parameters like `type1` and `page1`. That naming is unclear and makes the code hard to read. Give them descriptive names without changing any behaviour.

AnswerScrollListener holds its TaAnswerFragment in a field called `outer`. It reads `outer.layoutManager`, `outer.hasMore`, `outer.page` and `outer.type`, and calls `outer.fetchAnswers` once scrolling goes idle on the last item. The name says nothing about what the field holds. The same `outer` field shows up in AnswerHandler, AnswerSetupClickListener, FetchAnswersTask and AnswerLongClickListener. DeleteAnswerConfirmListener ends up with `outer.outer`, which is confusing to read. I'll rename the field to `fragment` and assign it with `this.fragment = fragment` so it matches the constructor parameter.

This is a pure rename, so the scroll condition, the page increment before `fetchAnswers`, and the arguments all stay exactly as they are. The other helpers get the same treatment. DeleteAnswerConfirmListener's reference to the long-click listener becomes `parent`, because it doesn't hold a fragment, and its accesses become `parent.fragment`. Parameters like `type1` and `page1` become `type` and `page`, assigned through `this.`. Every access has to change in the same step or the build breaks. There's no new behaviour to test, so a successful compile and the existing paging behaviour are enough.